After deleting a record in the saved-records list, tapping a row sometimes opens the wrong chart, or fails outright. Every tap should open the record that row actually shows, with its own ID, degree, fate and sub flag, even after earlier deletions have changed which rows are left.

The click listener moves the cursor `c` to `(int) id`. It reads ID, DEGREE, FATE and ISSUB from that cursor row and passes them to actResult. The comment says why it fails: it assumes the adapter item id equals the cursor row position. After a delete, the list `m.records` that drives the rows no longer lines up with the old cursor. The id or position then points at a different record, or past the end of the cursor. Requerying the cursor would still leave two sources that can drift apart. So I read from the entry the list itself holds at `pos`, `m.records.get(pos)`, which is what the row shows.

Those entries are HashMaps of strings under the keys "did", "degree", "fate" and "sub". I parse them with Integer.parseInt and Float.parseFloat. I still need to check that the code filling `m.records` always stores all four keys as numeric strings, or the parse will throw. A test should save several records, delete one, then tap each remaining row and check that the started Intent carries that row's own FID, degree, fate and sub flag.